Several screens crash when a legacy API call comes back successfully but has no body. The reset-password screen is one of them, and so are the return-request, review, phone-verification and notification-preference screens. The callback then hands them a null model, and they call methods on it. Instead of crashing, these screens should show a sensible error message and stay usable.

In ResetPasswordFragment, the success callback of the resetPassword request calls object.getSuccess() right away. In the else branch it shows object.getMsg() in a toast. If UWCallback passes null to success(), probably when the response body is empty, the first call throws. Even a non-null model with a null msg would only give an empty toast. The same pattern appears in every screen that handles BaseModel or its subclasses such as PreferencesWrapper.

I'll guard the condition with a null check so a null result goes to the failure branch. The message comes from a shared Kotlin helper, errorMessage, on BaseModel. It accepts null and presumably falls back to a generic string. Putting this in one helper keeps the fallback text in one place, rather than repeating ternaries in each fragment. The photo-upload callbacks in the return-request flows need a similar guard that routes a null Photo to failure(). A test should feed success(null) to the callback and check that nothing throws, the error toast path runs, and showLogin is not called.